If the market has no categories, the upload form notices this after loading and posts a dialog that says it cannot proceed. If the user presses back before that posted dialog runs, the dialog still appears over whatever screen they went back to, or fails because the form is gone. Leaving the form at that moment should show nothing. This matters because a stray dialog about a form the user already left is confusing and can cause problems with fragment state. The fix should come with a regression test.

The upload form is UploadFragment, found under the tag "UploadFragment". When its cursorAdapter receives a cursor with no categories, it probably posts a task to the main looper that shows a dialog tagged "cant". That task is queued and does not run at once. If the form is popped off the back stack in between, the task still runs later, and it either adds the dialog to the activity after the user has left or runs into a detached fragment. Other changes in this set probably deal with the same kind of timing problem: title state across pause and resume, and a rate prompt that shows after the screen is left. So the general idea is that a deferred UI action must check it is still wanted when it runs.

The fix belongs where the dialog task runs. It should confirm the fragment is still added and its state is not saved, or the fragment should cancel the pending runnable when its view is destroyed. Cancelling in onDestroyView or onStop is tidier than checking on each run, but a guard at run time also covers a task that is already queued. I still need to look at how the task is posted to pick between the two.

The test has to reproduce the race exactly. It empties the market, opens the form with the fab, and then steps the main looper one task at a time until the fragment exists and its adapter holds a cursor. It then pops the back stack immediately, before the posted dialog task runs, drains the looper, and asserts that no fragment tagged "cant" exists. If the test idled the looper freely, the dialog would run first and the test would miss the bug.